Several Robolectric activity tests in the onboarding area each carry their own private copies of the same helpers. One helper polls a condition with a 20-second timeout. One advances the main looper. One finds the most recently shown AlertDialog. The copies are identical across ForgotPasswordActivityTest, ResetPasswordActivityTest, LoginActivityTest, BannedActivityTest and probably others. Each test class therefore repeats boilerplate and imports that are unrelated to its scenario, and a fix to the waiting logic has to be made in every class. The tests should share one implementation of this behaviour and keep their assertions exactly as they are.

ForgotPasswordActivityTest currently defines three private static helpers besides type. The first, waitUntil, takes a BooleanSupplier and loops until it is true. On each pass it asserts "timed out" once 20,000 ms of wall-clock time have passed, and otherwise calls idle(200). The second, idle, moves the main looper forward through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)) and then sleeps 20 ms so that background RxJava work against the stub server can progress. The third, shownAlert, walks ShadowDialog.getShownDialogs() backwards and returns the last AlertDialog that is still showing, or null if there is none. ResetPasswordActivityTest and LoginActivityTest contain the same code, and BannedActivityTest contains the same waitUntil and idle.

Nothing is broken here. The need is to remove the duplication. There is already a shared test class in com.mingle.twine, TestUsers, which these tests can import statically. I'm making TestUsers the home for waitFor, idle and shownAlert and replacing the private copies with static imports. I considered an abstract base test class, but static imports keep each test's runner and setup untouched and are the lighter choice. I'm renaming waitUntil to waitFor because that is the shared name. TestUsers still needs a check so I can confirm it provides all three with the same behaviour: the 20-second wall-clock timeout, the 200 ms idle step, the 20 ms sleep, and the last-shown-first dialog search. If any of those changes, timing-sensitive tests could start to flake.

Some details need care. The local type helper stays in this class and keeps calling idle(700), which now resolves to the imported idle. After that, Dialog, Looper, ShadowDialog, Duration, List and BooleanSupplier are no longer used in this file and can go. The assertTrue import has to stay, because the test still asserts shownAlert() == null after the success dialog appears. The shadowOf import also has to stay in any file that still calls it directly. LoginActivityTest and BannedActivityTest do, and this file probably does too, in the part that isn't changing. ResetPasswordActivityTest no longer needs assertTrue or shadowOf.

The other test classes need the same treatment. Each one replaces waitUntil calls with waitFor, including the calls inside their private await(Single) helpers, and imports only the helpers it actually uses. BannedActivityTest, for example, needs waitFor and idle but not shownAlert.

No new test is needed. The existing scenarios are the check. The unknown email must still surface the "No account has this email" alert, and a real email must still produce ForgotEmailSentDialog with no alert showing. The other classes must still see their own alerts and dialogs. If all of these pass unchanged, the shared helpers behave the same as the old private copies.